The action icon in ActionIconLambda takes its tint from the general local color, so it does not match the text-selection handles around it. It should use the selection handle color from the current text-selection colors, so icon and handles look consistent under any theme.

Right now the lambda reads `ColorLocals.LocalColor` through `composer.consume`, casts the result to `ColorValue` and takes `.value` as a long. That long is the remembered key: the gesture callback is rebuilt only when the color differs from the last composition or when nothing has been remembered yet. Otherwise the same `ColorLambda` instance is reused. The tint therefore follows whatever the general color local provides, not the selection styling. I change the source to `TextSelectionColorsKt.LocalTextSelectionColors`, cast to `TextSelectionColors`, and take `handleColor`. It is still a long, so the remember logic stays the same. Only the field being consumed changes, and I swap the imports to match.

I pick `handleColor` rather than the background color because the icon should read like a handle. The `ColorLocals` imports probably have no other use here, but I still need to check that. A test should confirm that providing custom selection colors tints the icon with `handleColor`. It should also confirm that the `ColorLambda` is reused when that color stays the same and rebuilt when it changes.